ToggleViewModel builds its two Boolean states through a base-class `createStateFlow` helper, which this module wants to stop relying on. The player also has no read-only way to tell when read-aloud should hold while voice input is shown, so the microphone can pick up the read-aloud audio. Both states should still start false.

Right now `expandedState` and `fullscreenState` come from `createStateFlow(initialValue = false)`. The first call names the type as `Boolean` and the second leaves it to inference. `setFullscreen` writes `fullscreenState.value`, so whatever holds these states has to be writable. Creating them directly as `MutableStateFlow(false)` removes the dependence on the base-class helper. It infers the type as `Boolean` from the initial value, keeps the initial false, and leaves the setters untouched.

For the read-aloud hold, I expose `fullscreenState` itself, typed as `StateFlow<Boolean>`, so callers can observe it but not write it. The voice-input overlay is what goes fullscreen, so the two states track each other. A separate flow would need manual syncing and could drift out of step. One consequence is that the flow starts false, so nothing is held until fullscreen is set.

Other places still need to compile against this. `AudioPlayerViewModel` now gets `ToggleViewModel` through `viewModelProvider`, and any callers of this view model probably need a look. A test should check that both states start false and that `setFullscreen(true)` and then `setFullscreen(false)` show up in the buffering flow.